Across the codebase, including RemoteImageView, there are local variables that are assigned once and used on the very next line: a Drawable built from a bitmap, a fade-in Animation, a Toast, a PendingIntent, a Message. They add noise and unused-variable-style warnings. Clean these up so the code reads more directly, with no change in behaviour and no leftover unused imports.

In RemoteImageView, the cache-hit path and the async task's showBitmap both create a CircleDrawable into a local Drawable d and pass it straight to setImageDrawable. The setImageBitmap override loads the system fade_in animation into a local Animation just to hand it to startAnimation. None of these locals is read again, so I can inline each expression directly into the call. The asDrawable branches, the null and url checks, and the calls on super versus this stay exactly as they are. Evaluation order is the same: the object is still constructed before the setter runs.

Once the locals are gone, the imports of android.graphics.drawable.Drawable and android.view.animation.Animation become unused, probably with no other uses in this class, so I remove them. AnimationUtils stays because it is still called. I apply the same inlining elsewhere: the Toast in AppUtils.showToast, the end_data bytes in WebRequest, the Message and event int in CustomSurfaceView, and the PendingIntent in VideoDownloader. This is a pure refactor. A test only needs to confirm that the project compiles and that image loading, with and without the circle drawable, still displays as before, fading in only where the async task sets a plain bitmap.